On the card change screen, a user can enter a new card number and press commit with the SMS verification code left empty. The request still goes ahead. The screen should instead say the verification code is missing and stay open, so the user isn't sent through a change that can't succeed.

In BindModifyActivityPresenter, the commit path runs some early checks, each of which returns. Once they pass, it allocates the getProductsResult array and carries on through the view toward the real change. Nothing checks verifyCode on the way, so an empty code goes through. The string resource verifcode_null already exists for this message. I'm adding a TextUtils.isEmpty(verifyCode) guard right after the existing checks. It shows a short toast through ToastUtils and returns before any work starts. That matches the early-return pattern already in the method, rather than validating in the activity or leaving it to the server response. It also keeps the rule in the presenter next to its siblings. Whitespace-only codes will still pass this check; I'm not trimming here.

The Robolectric test in UserPagesTest opens the bind page from the user page and fills in only the new card number. It resets ShadowToast, presses id_btn_commit, and waits for a toast. It then asserts that the toast text equals verifcode_null and that the activity is not finishing. Together those checks show that the flow stops at validation.